On the showing listing's Settings tab, the request to scroll to the access details section uses a nullable integer position, and this does not fit how the screen scrolls. The request should carry a scroll offset in the same units as the page's ScrollState, so the jump to access details lands where it should.

Right now ShowingTabPageContent holds accessDetailsScrollToPosition as a MutableState<Int?>. For the Settings tab it wraps that state in a ScrollToPositionListener, remembered on the state, and passes it to ShowingsSettingScreen. The fragment's accept-requests effect path, which also holds the ScrollState, is moving to take a MutableState<Float>. So this class has to switch its type to match. The Int? form with a null sentinel also mixes an item index with a pixel offset that a plain vertical scroll works in.

I'm changing the constructor parameter to MutableState<Float> and remembering a listener built for access details on top of it. The likely alternative is to keep ScrollToPositionListener and convert values at the call site, but that keeps the mismatch. Without null, "no pending request" needs a different meaning, probably a default such as 0f, and I still need to check that. The state's creation in the fragment and ShowingsSettingScreen's expected listener type have to change too. A test should check that the offset the settings screen reports reaches the effect that scrolls the ScrollState.